The investor-profile tests reach list rows in a way no user ever could. The row helper forces the RecyclerView to measure and lay itself out on an oversized fixed canvas, so a row that is hidden, off-screen or inside a list that isn't displayed still gets clicked and passes. Row lookups should match what a phone actually shows: the list must be visible and the row scrolled into view before it is tapped. The model-portfolio test should also check that every card opens a portfolio screen, not only the first card.

Right now `row` in PerfilInversionistaTest measures the RecyclerView with exact specs of 1000 by 4000, lays it out at those bounds, and returns the view holder's itemView. That layout is fake. It can make rows exist even when the list is not shown or would be cut off on a real screen, so a click on `btnSelection` can pass where a user could never tap. The shared `rowView` helper in Invertir has the same flaw with 1080 by 6000, so I'm changing it in the same style.

The fix is to behave like a user. First assert that the list `isShown()`. Then `scrollToPosition(position)` and let the looper run briefly with `Screens.run(100)`. Fetch the holder, and call `requestRectangleOnScreen` over the row's own bounds so any scrolling parent also brings it into view. Run the looper again, then assert the row `isShown()` and has a non-empty global visible rect. In this test a failed check should be an assertion failure. In Invertir's helper it returns null instead, since its callers already handle null.

I'm considering keeping the manual measure but using real screen dimensions. I'm rejecting it because it still bypasses the window and would miss parents that hide or clip the list. Real scrolling exercises the same path a user triggers.

With scrolling in place, I can widen the portfolio test. It asserts there is more than one card, walks the cards from last down to index 1, and opens each one. For each it checks the `Portafolios` title starts with "Portafolio", then finishes that activity. After that it opens card 0 and keeps the existing "Portafolio Conservador" assertions. Going backwards means the test scrolls away from the top and then back, which pins down that the scroll-to works in both directions. The test's name should change to say it covers every card.